The activity that sends selected items as a zip to a friend's browser uses throwaway local names that tell a reader nothing. Dialog builders are called `ba` and `al`. The offsets that mark where bold text starts in the hotspot instructions are `tt`/`tl` in one branch and `t`/`l` in the other. A one-use intent is called `ss`. Maintainers have to reread the span logic to see what each offset marks. Please give these locals descriptive names that match the sibling share activities. The dialogs, the formatted text and all other behaviour must stay exactly as they are.

The activity uses AlertDialog.Builder in three places. The first is onBackPressed, when WiFi_send_zip_to_browser_serverService.running is true and the user is asked whether to stop sending. The second is the startup check that blocks when any of the html, zip or single-file share services is already running. The third is the prompt asking the user to allow the modify-system-settings permission. The builder is named `ba` in the first two places and `al` in the third. None of these names says what the object is.

The hotspot message is built in a SpannableStringBuilder in two nearly identical branches. Each branch records two offsets. The first is taken before the hotspot name and optional password are appended, and marks the start of the bold-italic, 1.1x block. The second is taken before the "http://192.168.43.1:8777" address is appended, and marks the start of the second highlighted run. One branch names them `tt` and `tl`, the other `t` and `l`. The letters carry no meaning, and the two branches don't even agree with each other.

I'll use `builder` for every dialog builder, which matches what the receive-share activities are moving to. I'll use `highlightStart` and `addressStart` for the two offsets in both branches, so the duplicated blocks read the same and could later be merged without renaming again. A local shared helper to build the message is tempting, given the duplication. I'll keep this change to renaming, though, so it stays easy to review and clearly has no effect on behaviour. Merging the branches is a separate step.

In the cancel-sending click handler, `ss` exists only to be passed to stopService. I'll inline the `new Intent(WiFi_send_to_browserActivity.this, WiFi_send_zip_to_browser_serverService.class)` into the stopService call. That removes the name instead of finding a better one. The intent targets the same class, and finish() still runs afterwards.

The edge cases are about scope rather than logic. Each `builder` sits in a different method or in a separate if/else branch, so reusing the name causes no conflicts. The anonymous OnClickListeners refer only to WiFi_send_to_browserActivity.this, never to the builder, so nothing inside them changes. The offsets are still read from hotspotInfo.length() at the same points, so the span ranges are identical. The password line still falls inside the first highlight only when ENABLE_ACCESSE_POINT_AUTHENTICATION_PREF_KEY is true. The field activeServerBlocked and the local hotspotInfo keep their names. The sibling activities get matching renames: `helper` becomes `hotspotManager`, `myBuilde` becomes `builder`, `deviceName2` becomes `passwordLine`, and `hasWriteSTRPermission` becomes `readStoragePermission`. Before committing I should grep for the old field names, in case anything outside those activities refers to them.

There is no new behaviour to test, so a test should pin down that nothing changed. One check covers the hotspot text. With authentication off and then on, the displayed CharSequence should have BOLD_ITALIC and RelativeSizeSpan(1.1f) spans whose ranges cover the name (plus the password line when enabled) and, separately, the address. The other checks cover the dialogs. Back press while the zip service is running should show the warning dialog. The cancel-sending button should stop the service and finish the activity. Starting while another sender runs should show the non-cancelable blocking dialog and set activeServerBlocked.